The hand-written binding for the tab/pager toolbar layout uses raw numeric resource IDs for the included tool_bar layout and for its tab_layout and viewPager views. Those numbers break whenever resources are renumbered, so the bindings map the wrong views or crash. The binding should resolve these through the app's own resource references, so it stays correct across builds.

Right now TabPagerToolBarBinding fills sIncludes with the literal 2131427585 for the "tool_bar" include in slot 1. It maps the literals 2131231307 and 2131231451 to slots 2 and 3 in sViewsWithIds. It also imports androidx.databinding.library.R, which is the wrong R class for app layouts and ids. Those integers are only valid for one particular resource table. Any added resource or build change can shift them, and then the tab strip or pager lookup silently hits a different view or nothing.

I'll switch the import to com.obnotro.jojorlite.R and use R.layout.tool_bar, R.id.tab_layout and R.id.viewPager. The slot numbers stay as they are, since the constructor casts by slot. The same fix applies across the sibling bindings: ToolbarIncludeBinding, RecyclerToolBarBinding2, TabPagerBinding2, ProfileBinding4, HomepageBinding and others. I need to check that each named id really exists in the app's layouts. Note tab_layout here versus tabLayout in TabPagerBinding2. A test should inflate this layout and assert that the tab layout and pager fields are non-null and of the expected types.